Opening a file whose name has spaces or non-ASCII characters fails to import, because the path stays percent-encoded. Directions links that lack a start or destination address crash the app. Both should work: import the real file, and route from the current fix when no start is given.

When an intent carries a file URI, the code takes the path with getEncodedPath, which keeps escapes such as %20. That string is passed on as if it were a filesystem path, so any file whose name needs escaping probably can't be found. Switching to getPath gives the decoded path, which is what file access expects. A test should pin down that a name with a space or an accented letter imports.

For directions links, the code calls getQueryParameter for saddr and daddr and splits the result at once. A link without saddr returns null and throws a NullPointerException. I treat a missing parameter as an empty string, so the split yields fewer than two parts and the existing length check skips setting Dir_From or Dir_To. With no start the route begins at the fix. I don't add a separate branch, because reusing the length check keeps the behaviour the same for links that are partial or malformed.